The shared helper class in package e0 that data classes use to fold fields into hashCode and to build toString output is named g_2. That name says nothing about what the class does, so every hashCode and toString that calls it is hard to read. Give it a descriptive name, and keep hashing and string output exactly as they are today.

Many data classes call static helpers on e0.g_2. P27Viewer calls addIntHash for its index and urls hash, and appendFields and appendFieldsAndBuild to write its video, blogId, authorId and sharedKey fields. Other classes call hashBoolean, addStringHash and mixHash, or the short-named e, y, o, c and d. The class name is the only real problem, because a reader cannot tell what g_2 does. I am renaming the class to ComposeHelpers and not adding wrapper methods. A wrapper would leave two names for the same helpers.

This is a rename only, so every caller has to change along with it. Some callers import e0.g_2, which needs a new import line and new call sites. Others, such as Interaction, SpecKey and HeartBurst, use the fully qualified e0.g_2 inline and need that changed where it is written. Method names and argument order stay the same, including the paired label and value arguments in the toString helpers, so hash values and toString output do not change. A test should check that P27Viewer's hashCode and toString give the same results as before.